The login screen no longer builds against the reworked session and scene code. It reads a session value that has been renamed, resolves to the wrong `Scene` base, and submits its clip through a helper it should not use. It needs to compile and behave as before.

Today `LoginScreen` extends a bare `Scene`. It sets `this.settings` from `SessionFlush.getInstance().settings`, and it ends its draw path with `ViewUtil.submit(this, clip)`. The session singleton now exposes this value as `nationCode`; `AccountScene` also reads it there in place of its old `channel`. So the `.settings` read has to follow. For the base class, `HouseScene` names `brinetec.scene6.Scene` fully, and I do the same here. More than one `Scene` type now exists, and a bare name could bind to the wrong one.

For submission I call `parent.submit(this, clip)` and leave `ViewUtil`. This probably relies on the scene6 base supplying `parent`, which I still need to confirm, along with what `parent` holds while the login screen draws. `Clip.configure` and the coordinates passed to it stay as they are. A test should check that the screen builds, that `settings` carries the session's `nationCode`, and that the clip still reaches submission once per draw.